Theme and layout overrides across the ad screens are checked against a bare -1 to mean "not configured". The same magic number is repeated in every check, which makes the code hard to read and easy to get wrong. Each resource holder should expose one named "no resource" value, and every check should compare against that value, with no change in behaviour.

In applyStyleColors, each ThemeResources getter (ad background, button background, button text color, headline color, body color) is compared with a literal -1. Only a value that differs from it is applied to the view. Otherwise the layout's own drawable or color is kept. NativeAdActivity, TelsaVioAdActivity and SplashAdsActivity repeat the same pattern against UiResources and ViewResources. The sentinel is never named, so a reader has to infer from comments what -1 means. If anyone ever picks a different default, the checks will drift apart without any error.

I am replacing each literal with ThemeResources.NO_RES, and the other classes get their own NO_RES. This keeps each holder owning its sentinel, which is better than one shared global constant. NO_RES probably has to stay equal to -1 so that the current defaults and callers still work. I still need to confirm that each holder initialises its fields to that constant. The existing "-1 means" comments can stay, though they now point at a name. A test should check that when nothing is configured, no setter is called on the views, and that a configured resource id is applied.